The recommendation feed adapter still uses meaningless parameter names like str, i, i2 and z in its image helpers. A reader can't tell which argument is the URL, which is the view id, which is the column count, and what the boolean in setImages controls. Even the doc comment on the height helper talks about "i2 == 2". I'd like these parameters to have descriptive names so the adapter can be read and maintained without tracing every call site. Behavior must stay exactly the same: same image heights, same visibility, same loading.

In setImageHeight, the String is the image URL passed to GlideUtil.setImageWithPicPlaceholder. The first int is the view id used twice with baseViewHolder.getView. The second int picks the sizing formula. When it equals 2, the height is (width − dp2px(38)) / 2, and otherwise it is (width − dp2px(44)) / 3. So that int is effectively a column count. In setImages, when the boolean is true the ll_2 container is shown and the first list entry is loaded into iv_player. That makes it a video flag, so I'll call it isVideo. The others become imgUrl, viewId and columns.

I'm only renaming and not restructuring. The code also invites other cleanups: the local called dp2px really holds a pixel height, getView(viewId) is fetched twice, and anything other than 2 silently falls into the three-column formula. Changing any of those could alter behavior or grow the review, so I leave them alone. The Javadoc example has to say "columns == 2" so it matches the new name. The note in setImages about a null list throwing stays as it is.

These are private or positional parameters, so callers don't need changes. Java binds by position, and setImages keeps the same signature types. The same naming cleanup goes into PushManager: setPushEnabled's flag becomes enabled, and updateBackgroundState's becomes background, which now needs this.background to disambiguate. That assignment is already written with this., so it stays correct. A test, if there is one, only needs to show that behavior is unchanged. A two-column item and a non-two-column item should still get the same computed heights. setImages with the video flag set should still reveal ll_2 and load the first URL into iv_player.